The Epoxy view models for the home screen and the template list each expose a public helper that forwards to Epoxy's protected onMutation, so that controllers can set fields directly. That helper is called o(), which tells a reader nothing. Every controller call site is a bare o() just before a field assignment, and it only makes sense because of a comment. I want the helper to have a descriptive name that says it signals a model mutation. The name should be the same across all the view models and every caller. Behaviour must not change.

Today the template list controller builds HomeTemplateItemViewModel and HomeTemplateWhiteItemViewModel instances by hand. Before each direct field write it calls o(): before item, gridCol and clickListener, and on the white variant also before thumbnailSize. The comment explains that onMutation must come before every field change so Epoxy can reject edits to a model that is already added to a controller. o() exists only because onMutation is protected and these controllers assign fields themselves instead of using setters. The home Epoxy controller follows the same pattern for the title, see-all, carousel, item and white-item models. The problem is only the name: o() hides a call that matters for correctness.

I'll rename the helper to notifyMutation(). That fits Epoxy's own wording and reads naturally before an assignment. The alternative the code invites is to give each model real setters that call onMutation internally. That would remove the rule that callers must remember the call before every field change. It is a bigger change, though, and it would move the ordering logic around. A straight rename keeps every call in the same place and in the same order, so nothing can regress. The body stays the same: it forwards to onMutation(). The Kotlin models keep the expression-bodied form, and the Java models keep public final void.

The rename has to cover every definition (HomeCarouselModel, HomeTemplateSeeAllItemViewModel, HomeTemplateTitleItemViewModel, HomeTemplateItemViewModel, HomeTemplateWhiteItemViewModel) and every caller in both controllers. Any call site I miss fails to compile, so the compiler will catch anything left over. I should still search the project for other users of o() on these model classes. There is nothing new to test beyond what exists now. A useful check is that changing a field after addTo(controller) still raises Epoxy's state-changed error through validateStateHasNotChangedSinceAdded, which shows the mutation signal is still wired up.